Every Robolectric test class that talks to the stub server carries its own copy of the same setup. Each one starts the stub server before the class, stops it afterwards, keeps the base URL in a static field, and repeats the same steps to register an account through the sign-in screen's dialog and then sign in. PagesTest, HistoryChartTest, AppStartTest and AlarmReceiverTest all have this code. Server lifecycle and account sign-up should come from one shared place in the test framework, so each test class only states what it needs. A change to the register flow would then be made once.

Today PagesTest has a static `server` string that a @BeforeClass method fills from `StubServer.start(0)`, and an @AfterClass method calls `StubServer.stop()`. Its @Before `signIn` launches the sign-in activity through `AppHost.launch(server)`. It clicks `button_register` and fills the email and pass fields on the latest dialog with a numbered address and "secret", then submits. It waits until the alert dialog is showing and its message no longer starts with "Đang kết nối". Only then does it cast the result of `AppHost.signIn` to MainActivity. HistoryChartTest and AppStartTest do the same thing. AlarmReceiverTest even carries public static `register` and `signIn` helpers that other tests may have borrowed, so I need to search for callers before I remove them.

The cause is plain duplication. The fix belongs in AppHost, which every test already imports for `launch`, `signIn` and `await`. I'll add a class-rule factory, `AppHost.stubServer()`, that starts the server, publishes a static `server` URL, and stops the server afterwards. I'll also add `registerAndSignIn(ActivitySiginManager, email)`, which performs the dialog flow and returns a MainActivity, so callers no longer cast. A JUnit TestRule is better than a shared base class with @BeforeClass: the rule composes with the existing runners and annotations, and it adds no inheritance to classes that already differ in their @Config and @GraphicsMode. Keeping the password fixed at "secret" matches every current caller.

There are edge cases. The static `server` field in AppHost must be set before any @Before method runs, which a class rule guarantees. Stopping the server must also happen if a test fails, so the rule should stop it in a finally block. Each class still keeps its own `accounts` counter and email prefix, so addresses stay unique within a class. I'm not yet sure whether the stub server keeps its users between restarts, so the prefixes should stay distinct across classes too. The wait on the "Đang kết nối" message has to move into the helper unchanged.

The existing tests are the check. After the change, PagesTest's setup is just the rule plus one `registerAndSignIn` call, and all of its tests should pass unchanged. The same holds for the other three classes. The imports that are no longer used, such as Dialog, ShadowDialog, StubServer and the class-level JUnit annotations, go away. HistoryChartTest still uses its own `message()` helper elsewhere, so that stays.